Restoring a database backup shows the wrong message when the chosen file is not a valid database. The user first sees the "no restore file" toast and then an unrelated "no SD card" toast. The validity check can also leave the probed database open, and the file copy helper can leak its input channel if opening the output fails. Restore should report a single accurate error and release what it opens.

When the file fails validation, checkDbIsValid already shows R.string.no_restore_file and returns false. restoreDBFromAppDataDirectory then also shows R.string.no_sd_card, which is misleading and duplicates the error. I'll drop the caller's toast and leave a comment saying the check shows its own. In checkDbIsValid, checkDB is only closed on some paths. A finally block that closes it when it is non-null and open covers the exception path as well, so I don't have to repeat the close in each branch.

In copyFile, the FileOutputStream is constructed before the try. If creating dst throws, inChannel never reaches the finally and stays open. Moving the output construction inside the try, with outChannel starting as null, fixes this, so the finally must check for null before closing it. The comment about truncation moves along with it. A test could pass an unreadable or bogus file and assert that only one toast appears, and check that a copy to an unwritable destination throws without leaking the input. The schema comma fix in DBProvider is separate but ships alongside.